The event that the shop order list uses to reload after a buyer confirms receipt is named MarkerG. The name says nothing about what it means, so anyone reading a subscriber or poster has to trace the code to learn that it stands for "receipt confirmed, refresh orders." The event should have a self-describing name, and the refresh behaviour should stay exactly as it is.

Right now ShopOrderFragment subscribes to MarkerG on the main thread in ConfirmReceivedrefreshEvent. That handler resets page to 1 and calls initData. The same fragment posts a new MarkerG once the confirm-receipt request returns a true "data" value. Right after that it opens ConfirmDeliverGoodsActivity with the goods of the order at the captured position. The comment there even has to explain that posting MarkerG reloads the list, which shows the name is not doing its job. I'm introducing ReceiptConfirmedEvent in the event package as a plain class with an empty constructor, the same shape as the marker it replaces. I'm swapping the import, the subscriber parameter type, the post call and the comment. I prefer a rename over adding a payload or a new handler because no data is needed. The handler only resets paging and calls initData.

EventBus matches subscribers by parameter type. If any other class still posts or subscribes to MarkerG, the two sides would silently stop talking to each other. So I still need to search the project for remaining uses of MarkerG and move them over, and probably delete the old class. A test should check that posting ReceiptConfirmedEvent resets page to 1 and triggers initData.